The Wi-Fi scan result callback in the add-device flow still uses the old names for the scan screen's list, its adapter, its step setter and the preference store's setup and storage. Those members are being renamed to clearer names. The callback must follow, so the project builds and the Wi-Fi list fills as it does today, with no change in behaviour.

Today `accept` reads `bleScanWifiActivity.resultList`, calls `setScanStep(3)`, and checks saved networks through `PreferenceStore.init(context)` and `PreferenceStore.instance.getString("wi_" + ssid, null)`. After that it refreshes `bleScanWifiActivity.adapter`. The activity now exposes `wifiItems`, `setState` and `wifiAdapter`. The store now exposes `initStorage` and `storage`. So I point each reference at the new member and leave the logic alone. The step still moves to 3 even when the set is empty. Only a non-empty set clears and replaces the list, so old results stay visible after an empty scan. Header rows still use security -1.

One tempting option is to route the saved-network check through the new `WifiPasswordStore`. I won't do that: its `getPassword` returns "" when nothing is stored. That cannot tell an unsaved network from one saved with an empty password, while the callback needs the null check.

Other users of the old activity and store names probably need the same update, so I should search for them. A test should pin down three things. An empty result set still sets the state to 3 and keeps the old items. A network whose "wi_" key holds any non-null value counts as saved. The adapter is notified only when the list is replaced.